The debug-flag check on AppStateUtils goes by different names across the event stores. EventModel still calls isDebugEnabled while the others use another name. The stores should share one consistent debug check so verbose event logging behaves the same everywhere and the code keeps compiling as the utility is unified.

In EventModel, the replace and update loops each check AppStateUtils.isDebugEnabled(this.context) before logging the formatted JSON of every TopicConfig through Logger.debug. NewUserEventStore is moving from isDebug to isDebugMode, so the utility probably settles on isDebugMode as the one name, and EventModel is left calling a name that is going away. The fix is just to call isDebugMode(this.context) at both sites. I'm not adding a local wrapper or keeping an alias for the old name, because one name across the stores keeps the project consistent. The logic around the check stays as it is: the SQL statement, the null-list NullPointerException noted in the comment, and the id check in update are all unchanged.

I still need to confirm that isDebugMode exists on AppStateUtils and takes a Context, and find any other callers of the old names. A test should pin down that debug logging fires in debug mode and is skipped otherwise, while replace and update behave the same in both cases.